Shows that run past midnight, such as one from 23:00 to 01:00, are never treated as on air. While such a show is playing, the Home screen hides the "now playing" label and stores an empty title. The Now Playing tab should count such a show as on air from its start until midnight on its own day. The tests should stop pinning the old behaviour, and should check that the shipped schedule always has a show on air. Listeners tuning in late at night should see the show they are actually hearing.

The matching in ViewPagerNowPlayingTab parses start, end and the current time as times of day on one parsed day. It requires both startDiff and endDiff to be non-negative. For a show whose end is before its start, startDiff or endDiff is negative at every time, so it never matches. The fix moves such an end on by a day. The tests in ShowsTest currently rely on the old behaviour. showOnAirFollowsTheMatchingRules uses a 12:00–11:59 "Round The Clock" show as its example of a show that never matches. The first Home test's comment says "Later" (23:59–00:30) is never on air.

After the fix, "Round The Clock" matches from noon to midnight and not before noon. The assertion would then depend on the time of day. So I replace that case with an empty event list, which still pins that the label goes GONE and that SharedPrefsUtils stores an empty title. I reword the "Later" comment so it only states the show's times. I also add a visible-label assertion after the "Ending" case, so the hide step is a real change of state. Another check is on the day lookup. I put tomorrow's empty day after today's in the list, because a later day in the list probably must not override today's match. That needs a look at how the day is chosen.

The shipped week runs Monday to Sunday. Its overnight entries probably left gaps that the old rule never covered. So the reminder test, which launches Home with the shipped schedule, now asserts that the label is visible. This pins the overnight fix against real data at whatever time the test runs. The same end adjustment appears in both the onCreateView path and the update path of the tab, and both need it. Otherwise the first layout and later refreshes would disagree.